The XDAQ configuration generator misbehaves in several ways. Asking for the full configuration XML a second time on the same generator fails. A connection whose destination is a virtual resource rather than an XDAQ application breaks generation. Two endpoints on the same host and network can still end up with the same port after port fixing. An executive policy that is not valid XML is only printed to standard output, and the document is produced without it. I want repeatable generation, virtual destinations handled, unique ports per host and network, and a clear error for a bad policy.

Four separate faults sit in this generator, and I want to fix them together because one test can exercise them all on a single group. Each one is small, but together they make output depend on call order and hide bad input.

The first is in addI2oProtocolForAllConfiguration. It hands the Element objects stored in _i2oProtocolMap straight to a new protocol element. A JDOM element can have only one parent. On the first call they are attached to that document, and on a second call JDOM refuses to re-parent them. Calling getXmlAllConfiguration twice is a normal thing to do, so I add a clone of each map entry instead. Detaching them would also avoid the exception, but it would change the cached map's state on every call. Cloning leaves the map untouched and keeps every output independent.

The second fault is how policy parse errors are handled, in both addExecutivesForAllConfiguration and addExecutive. A JDOMException or IOException is printed with System.out.println and then dropped, so the configuration comes out without the policy and nobody notices. I combine the two catches. I log through the existing logger with a message that names the method and the executive URL, and I throw XdaqConfigurationGeneratorException carrying the cause. I still need to check that both methods, and the public entry points above them, already declare that exception. Otherwise the signatures need adjusting.

The third is the unicast loop over _connectionMap. It accepts any XdaqConfigConnection and then casts getDestinationResource() to XdaqApplicationResource. A connection to a VirtualResource passes the instanceof check on the connection and then fails the cast. getAppCountsInXMLFile, going by the comment I am adding, counts only XDAQ application destinations. So the loop should apply the same condition and skip other destinations, not try to describe them. Then the unicast entries agree with the application counts.

The fourth is fastResolveI2OPortNumbers. The current nested loops look at each pair once, with i before j, and bump the port of j on a clash. A bumped port is never compared again with earlier endpoints it already passed. With ports 41001, 41000, 41000 on one host and network, the third endpoint clashes with the second and becomes 41001. That matches the first endpoint, but the pair (0, 2) was already checked. I reorder the loops so the outer one walks j and the inner one compares it with every earlier i. After a bump I reset i to -1, so the next pass starts from 0 again. This ends because each bump raises the port and only finitely many earlier ports exist. In the NumberFormatException or ConfigException paths the reset is skipped, so a bad port only logs and scanning goes on.

The test should build a group with a virtual BU destination, add endpoints on one host and network with ports 41001, 41000 and 41000, and check that all the ports end up distinct. It should check that the full configuration parses with the expected number of Context elements, and that getXmlForExecutive still works. Then it should set a policy of "<allow>" and expect XdaqConfigurationGeneratorException from both getXmlAllConfiguration and getXmlForExecutive. The existing partition test should also call getXmlAllConfiguration again after getXmlForExecutive, so the repeat-call fault stays covered.